OfflineViewModel still uses the older architecture helpers: the DataSource2 dispatcher provider, the two-type-parameter EventSink with an explicit main dispatcher, and the static LocalRepository.observe helper. The rest of the app has moved to the newer dispatcher holder, EventSink API and repository observation style, and the settings flag is now called enableSmartStorage. This view model needs to follow the same conventions so that it compiles against the current shared infrastructure. Its behaviour must stay the same: download states, smart-download toggles and the settings observation all keep working as before.

Right now OfflineViewModel takes a DataSource2 and extends EventSink<Event, State>. It passes updateStateForEvent, an initial State and mainDispatcher to the superclass. Three flows are launched in viewModelScope. The first maps download states to UpdateDownloadedOverviews and feeds them to dispatchEvent. The second does repository work and is moved onto defaultContext with flowOn. The third observes settings through LocalRepository.observe(settingsRepository, Unit), reads smartDownloadEnabled, and uses dispatchEventOn with the io dispatcher. The shared base types have changed elsewhere, so these references no longer line up with the current API.

I'm moving the constructor to DispatcherHolder and using its default and io properties in place of defaultContext and ioDispatcher. The superclass becomes EventSink<State>, with the reducer passed as reducerFor. The explicit main dispatcher argument goes away, because the new base probably chooses its own main context. That is worth confirming so that state updates still land on the main thread. Both dispatchEvent and dispatchEventOn become dispatch, with an optional dispatcher argument. For the first flow I use a lambda rather than a method reference, since dispatch now has an optional parameter and overloads. Settings are observed with settingsRepository.observe(Unit) directly, and the field is read as enableSmartStorage. The placement of flowOn stays as it is, so only the upstream calls move off the caller's context, just as the existing comments describe.

Other code probably still needs attention. The DI module that builds this view model must supply a DispatcherHolder. The Event type must still fit the reducer and dispatch signatures of the new EventSink. Tests should check three things: a download-state emission replaces both maps, a settings change toggles EnableSmartDownload only when the value actually changes, and a repeated identical setting causes no extra dispatch.